Several names in the patient detail screen describe something other than what the code does, and this slows down anyone reading it. The image view named for gender actually shows the patient's photo and opens the camera. The dialog named for status lists the patient's special information. The method named for loading diagnoses numbers and displays those special-info entries. The first argument of the web service progress callback has a name that fits poorly with how the sibling screens treat it. Please give these names that match their roles, keeping behaviour identical, so the screen is easier to maintain.

Today PatientActivity keeps an ImageView field called genderImage. It is looked up with R.id.gender, gets a click listener that calls launchCamera, and is the target of every Picasso load: the photoUrl loads in the create path and the captured file in onActivityResult. Nothing about it relates to gender, except the layout id. A reader who sees genderImage will expect an icon chosen from patientGender, not a patient photo. I'll rename it photoView. That matches what Picasso draws into it, and it is the name I'm also using for the same view in ApplyMedActivity.

The ListDialog field statusDialog is built in the delayed Runnable that sets "ispinfoshown", gets the title "Hasta Bilgileri", and is dismissed in onPause. It never shows reception status. It shows the numbered patient information labels, so infoDialog is the honest name. The method loadDiagnoses is named after the cast inside its AsyncTask, but what it does is number receptionRecord.patientSpecialInfo in the background and then show the result. onStart calls it only when that list is non-empty and the preference flag is unset. So I'll call it showSpecialInfo, and its parameter model becomes specialInfo, including the execute call. I'll keep the doc comment's warning that every element must be a Diagnosis, because the cast still depends on it.

The anonymous ResponseCallback implementations here name onProgress's first parameter progressToken. I'm aligning that with the other activities on method, since the same callback is implemented across ApplyMedActivity and PatientListActivity and those get the same name. I should check the ResponseCallback declaration and WebServiceClient to confirm what that string actually carries. It is probably the service method name, but I don't want the new name to make an unverified claim. Neither body here reads the parameter, so the rename cannot change behaviour.

I considered also renaming the layout id R.id.gender so the lookup line reads consistently. I'm not doing that, because the id is probably shared by several layouts, and ApplyMedActivity looks up the same id. Changing it means touching resource files and every findViewById for it, which is a larger and riskier step than this cleanup. The field name carries the meaning in Java code, and that is enough for now. Similarly I'm leaving the "ispinfoshown" preference key alone, since renaming a persisted key would make already-set flags be ignored.

All of these are package-private fields, a private method, and lambda-style parameters inside this class, so references to the fields could also exist elsewhere in the package. They are the declaration sites, onActivityResult, onCreate, the two Picasso branches, the delayed Runnable, onPause and onStart. Missing one would fail compilation rather than change behaviour silently, so the compiler is the main safety net. I should still search for reflective or string-based access to these field names. That is probably absent, but cheap to confirm. The companion renames in ApplyMedActivity, PatientListActivity, TriajActivity, SplashActivty and PatientQueryActivity are independent of this file.

Since behaviour must stay identical, a test should check the observable flow rather than the names. Tapping the photo launches the camera. A camera result loads into that same view, and cancelling shows "İptal edildi.". The special-info dialog appears once when the list is non-empty and the flag is unset, and not again after the flag is stored. The dialog is dismissed when the activity pauses. An empty diagnosis response still shows the "Hiş teşhis bulunamadı." toast.